Our Robolectric UI tests sometimes see data arrive before the screen has drawn anything. The shared wait helper never lets frames or delayed posts run, so conditions depending on layout can time out or pass too early. Waiting should advance the test's clock so rendering actually happens.

Right now waitUntil in AppTest loops until the condition holds or timeoutMs runs out. Each pass calls idle() on the main looper's shadow, checks the condition, then does Thread.sleep(20). idle() only runs tasks that are due at the current scheduler time. Under Robolectric's paused looper the test clock does not move during the sleep, so frame callbacks and postDelayed work stay queued. A RecyclerView-style list can have its adapter data in place while the views are still not laid out. Switching to idleFor with a Duration of 20 ms moves the test clock forward by the same step we already sleep in real time, so choreographer frames and short delays fire during the wait. That needs a java.time.Duration import.

I'd rather fix the shared helper than have each test advance the clock itself. That is also why BookListTest's openList should wait for list.childCount > 0 as well as the expected ids. That part pins down that rendering now happens. The real-time deadline check stays the same, so timeouts behave as before.